The chat message listener is written against message APIs the Smack library we build with does not offer: a separate message id, extra group message types (group alias, broadcast, alert) and custom composing/active packet extensions. It needs to work with the standard Smack API instead. Duplicate suppression, storing incoming 1:1 chat messages and typing notifications should keep working, with typing based on standard XEP-0085 chat states. That is the same scheme the chat page probably uses when it sends its own composing state.

Right now `processMessage` drops a message early if `xmppManager.hasMessageByID(message.getMsgId())` is true. The message-storing path also reads `getMsgId()` as the stored `messageId`. Dispatch accepts `Message.Type.chat` plus three group types: `groupalias`, `groupbroadcast` and `groupalert`. Typing detection builds `ComposingPacketExtension` and `ActivePacketExtension` just to get their element names, then searches the raw `toXML()` output for them. None of these exist in stock Smack, so the file can't compile against it.

The standard packet id is the closest match to the message id. I'll use `getPacketID()` both for the duplicate check and for the stored `messageId`, so the two stay consistent. Stock Smack has none of these group message types, so the chat branch narrows to `Message.Type.chat`. Any message of another type no longer enters that branch; where it ends up still needs a look. For typing, I'll take the element names from `ChatStateExtension` built with `ChatState.composing` and `ChatState.active`. These are probably just the state names, which matches what a XEP-0085 sender puts on the wire. I'm keeping the existing substring match on the raw XML and not rewriting it to look up the extension by namespace. That keeps this change small and leaves the check order as it is: composing is checked first, then active. The result is still gated on a listener being present and on `isChatTypingNotificationsEnabled()`.

Two things need checking. Can `getPacketID()` be null for incoming messages, and what does `hasMessageByID` do with a null? Also, whatever produced or consumed the group types elsewhere has to be updated. Tests should pin down four cases. A repeated packet id is ignored. A chat message carrying a composing state calls `onTypingNotification`, and one carrying an active state calls `onTypingNotificationCanceled`. An error message goes to `handleErrorMesage`.